In the shopping cart, when every line is ticked and the list is short enough to fit on screen, a small drag on the list can lose the ticks. The amount to pay then no longer matches what was selected, and checkout may not go ahead. A drag on a cart that fits should leave the selection, the total and checkout exactly as they were.

MyShopCatActivity shows the cart in a RecyclerView with a select-all control (linear_all), a total in tv_should_pay and a confirm button (tv_confirm). My guess is that a vertical drag on the list fires a refresh or load-more path even when nothing is out of view. That path probably re-fetches the cart and rebuilds the rows, and in doing so resets the tick state the user set. The real fix is to stop a drag on a list that already fits from starting that reload. Re-applying the ticks after a reload would hide the symptom but still cost a needless request. Which listener fires, and how the adapter keeps its selection, still needs a look before I change anything.

The test in ShopTest logs in and adds two of good "1", so the cart has one row, "椰子". It opens the cart, waits for that row and ticks select-all. It then sends a raw down, move and up through dispatchTouchEvent, with the finger moving from y 300 to y 200, and lets the looper settle. The test has to pin down two things: tv_should_pay still reads "25.0", and tapping confirm still reaches ConfirmOrderActivity. Those show the ticks survived in both the display and the checkout logic. That needs a new MotionEvent import.